The screen that lists a user's own posts, with its two tabs "动态" and "喜欢", does not build. It calls the fragment manager, the tab layout listener, EventBus, Glide, the list adapter's click listener and the status-bar helper through names such as f_2, b_2, g_2, a(), c() and e(). The libraries the project depends on do not expose those names. The screen should compile against their real public APIs and behave as intended: switching tabs, the header avatar and name, event subscriptions, and the transparent status bar with dark icons.

Right now the activity declares its fragment manager as f_2, implements b_2 as its tab listener, builds a list of a_2 tab entries, registers with EventBus through c_2.f().e(this), and styles the status bar with g_2.i(this).l(...).i(true).g(). In switchTab, every step is a chain like fragmentManager.a().c(...).e(). None of these names belong to the published AndroidX, FlycoTabLayout, EventBus, Glide, BaseQuickAdapter or ImmersionBar APIs. It is unclear why the file uses them, but the outcome is clear: nothing here resolves, so the screen does not compile. Sibling screens have the same problem, and they move from com.gyf.barlibrary.ImmersionBar to com.gyf.immersionbar.ImmersionBar, so that is the status-bar package the project expects.

The fix is to map each call to its real counterpart, and the context tells me the intent. In switchTab, the comments say the old fragment goes through c first, then the new one is added to frameLayout if it is not already added, and each step commits its own transaction through e(). That makes a() beginTransaction, c() hide, a(id, fragment) add, f() show and e() commit. The initial add of fragments.get(0) follows the same pattern. The two Glide chains become load(headPortraitUrl).into(...). The adapter hook becomes setOnItemClickListener with the lambda cast to BaseQuickAdapter.OnItemClickListener. The ImmersionBar chain becomes with(this).statusBarColor(R.color.transparent).statusBarDarkFont(true).init(). On FragmentManager, e() is the fragment list, so the clear call becomes getFragments().clear().

I want to translate, not rewrite. One option is to restructure switchTab into a single transaction, or to move tab handling onto a ViewPager as the card screen does. That would change timing and lifecycle behavior I have no reason to touch. Keeping three separate commits, in the same order, leaves the documented invariant unchanged: currentTab is updated only after the old fragment is hidden.

The tab listener needs the most care. OnTabSelectListener has onTabSelect and onTabReselect, and the current methods are a and b. The body of b checks commonTabLayout.getCurrentTab() == 1 and hides recyclerViewLabel for the "喜欢" tab. That is selection logic, so b maps to onTabSelect. The empty a maps to onTabReselect. If I swapped them, the label row would only react to reselecting a tab, and it would compile without complaint. The getFragments().clear() call also still needs a look: depending on the AndroidX version, that list may be a copy or may be unmodifiable, so clearing it could do nothing or throw. My task is only to name it correctly, but I should flag it.

This is one part of a project-wide rename. The other screens move to the same real APIs: RxJava Disposable and Consumer, XPopup's builder methods, SmartRefreshLayout's com.scwang.smart package, and ImmersionBar. The Gradle dependencies probably need to match those packages, especially the immersionbar artifact and the SmartRefresh v2 packages. I still need to check that. TabEntity has to implement CustomTabEntity for the tab list to type-check, and WatchPointLabelAdapter has to extend BaseQuickAdapter. Both need confirming.

The first test is a clean compile of this file. Beyond that, an instrumented test should pin down several behaviors. Opening the screen shows the first fragment. Selecting the second tab hides the first fragment, shows the second, and hides recyclerViewLabel. Returning to the first tab does not add its fragment to frameLayout a second time. Posting an event the activity subscribes to should reach the handler, which proves registration works. Without a userId extra, the name and avatar should come from the session user.